Opening an issue loads the PDF in a background task that holds only a weak reference to the screen that asked for it. If that screen is gone (closed or collected) before the task finishes, the task still tries to prepare the file and build the viewer. It then crashes on the missing context, either while building the viewer or when it tries to start it. The wanted behaviour is quiet: once the requesting screen no longer exists, no viewer is built or started and nothing crashes. The user simply stays on whatever screen is current.

In `PDFViewerActivity.PdfLoadTask`, `doInBackground` calls `contextRef.get()` three separate times. It passes the result first to `CryptoUtils.decryptOldPdf`, then to `CryptoUtils.getKey`, then to `c4.h` to build the configuration and the intent. Only the first call sits inside the try/catch that records failures to Crashlytics. If the weak reference has been cleared, the null context probably breaks `getKey` or the configuration builder, and that failure is not caught. `onPostExecute` fetches the reference again and calls `startActivity` on it unconditionally, so a screen that disappears after the intent is built gives a null dereference on the main thread.

The cause is that the code treats a weak reference as if it were always there. It is also inconsistent: each `get()` can return something different. A reference still valid at the decrypt step could be cleared by the key step. I'll read the reference once, at the top of `doInBackground`, into a local `cntxt`. If that is null, I return null straight away, so nothing is decrypted, no key is fetched and no intent is built. Otherwise every step uses the same local. Holding it strongly also keeps the context alive for the rest of the build, so the reference cannot vanish halfway through.

I considered catching the exception around the whole build, or making the reference strong. Catching would hide real failures and still do work nobody will use. A strong reference would defeat the reason the task holds a weak one, which is probably to avoid keeping a finished screen alive. The explicit null check is the smallest change that says what we mean.

`onPostExecute` needs its own guard, because the screen can also disappear after `doInBackground` has returned a valid intent. It already re-reads `contextRef`, so I'll wrap `startActivity` in a null check. The early return also means `onPostExecute` may now receive a null intent. Part of its body sits between fetching the intent and the final start. I still need to check whether that part dereferences the intent; if it does, it needs the same treatment. The only case I'm certain about is the final start.

The test should drive both windows of time from the home screen. It builds a `PdfLoadTask` through its private constructor with `home` and a fresh `PdfActivityConfiguration.a_2`, and builds one `PdfLaunchArgs` for the downloaded issue. It runs `doInBackground` to get a real intent, then clears the weak reference and calls `onPostExecute` with that intent. That must not crash. Calling `doInBackground` again with the cleared reference must return null. After running the driver for a while, the current activity must still be `home`, which shows no viewer was started. The argument type is private and the task's members are not accessible to the test, so the test reaches them through reflection, including the `contextRef` field it clears.